Route pieces that have no sensor are meant to be drawn as a dotted line, but on screen they look like an ordinary solid line. They should show separate dots with clear gaps between them, so a driver can tell those pieces apart from sensored track at a glance.

In drawRoute, a piece with q.noSensor is drawn as a 0.01 dash with StrokeCap.Round, at a stroke of width * 0.8. The off interval is width * 0.8 * 0.7. A round cap adds half the stroke width on each end of every dash, so each dot is about one stroke width across. The off interval is measured from the end of one dash to the start of the next, so it has to hold the whole dot as well as the gap. At 0.7 of the dot width it is shorter than the dot itself, the caps overlap, and the dots merge into a solid line. The comment's "gap is 70%" is what was intended, but the numbers do not deliver it.

I keep the round-cap dot approach and the 70% gap, and set the off interval to the dot width plus the gap, which is 1.7 times the dot width. I also fix the comment to say this. The width is scaled by g.scale, and the off interval scales with it, so the ratio holds at every distance. A test in native graphics mode should draw a long no-sensor piece, sample pixels down the centre column, and check that it finds both lit pixels (the dots) and unlit ones (the gaps).